The overlap search and the feature sorting in RecognitionContentManager depend on helper types named RecognitionContentManager$1 and RecognitionContentManager$2, which are probably not declared anywhere as source. That keeps the class from building cleanly, and the names say nothing about what the helpers do. I want the class to define its own helpers with readable names so it compiles and can be maintained. Behaviour must not change: the parallel overlap search should split its index ranges as it does now, and sorting receipt features should keep the same order.

Right now the overlap search creates a fixed thread pool. It walks from l.minI to l.maxI in increments of step and submits one task per chunk. Each task covers s through Math.min(l.maxI, s + step - 1). The futures are then collected and reduced into a best result that starts at { -1, 0 }. sortFeatures hands receipt.features to Collections.sort with a comparator built from the receipt. Both rely on constructors of the oddly named RecognitionContentManager$1 and $2. It is unclear where those names come from, and I expect they don't resolve to anything I can compile against. That is the real problem.

I'll write both helpers as static final nested classes of RecognitionContentManager. The task helper implements Callable. It stores both lattices and the start and end indices in final fields, and its call() passes them unchanged to the static findOverlap. I keep the manager reference in the constructor so the call site keeps the same shape. A lambda or anonymous class would also work. Still, the surrounding code uses raw Future types, and named nested classes keep the types explicit and give me a place to document what each instance does. The call is fixed per instance, so the results should match the current per-chunk behaviour.

The comparator implements Comparator with Object parameters and casts them to RecognizedFeature. It compares in this order:
- if the two features' ltr lattices are not equal, by the difference of their indexOf positions in info.lattices;
- then by ltLineIndex;
- then by endPosOnLine;
- and only when all of those tie, by startPosOnLine.

Ordering by end position before start position is deliberate, and I keep it. There are edge cases to write down. If a feature's lattice is missing from info.lattices, indexOf gives -1, so that feature sorts first. Two different lattice objects that are equal under equals() fall through to the line comparison. The subtraction-based compares are fine for realistic line indices and positions.

I also need to look through the rest of the project for anything else that still refers to the $1 or $2 names and point it at the new classes. The new imports needed are Comparator and Callable.

A test for sortFeatures should use features spread across several lattices and lines with tied end positions. It should check that features are grouped in lattice-list order, then by line, then by end position, with start position only breaking ties. For the overlap search, I want a test showing that the result does not depend on how the range is chunked. It should include a range whose length is not a multiple of step, so the final chunk is clamped to l.maxI, and a range shorter than a single step.